On the movie play screen, tapping the source selector before the movie details have loaded can crash or misbehave. The selector's enable/disable also seems to act on the label text instead of the whole tappable area, and the player isn't always released when the screen closes. The source picker should tell users to wait while loading ("影片正在加载，请稍候"), and the player should always be cleaned up on exit.

When details arrive, the code toggles clickability on tvSeriesTvSource based on whether detail.getInfo() has more than one entry. The tap target for choosing a source is probably the surrounding tvSeriesLlSource layout, so that toggle has no real effect. I'll move the toggle to tvSeriesLlSource. Separately, restoreState handles the "source" type by switching on "a" and the other values and reading from serieDetail. If the user opens the source chooser before the details load, serieDetail or its getInfo() can still be null. So before the inner switch I'll check for both and, if either is null, show a toast asking the user to wait and break out.

In onDestroy, getPlayer().release() only runs when isPrepared is true. A player that started but never finished preparing would then not be released, so I'll call release unconditionally. I should probably confirm getPlayer() never returns null at that point. Tests should cover choosing a source before the details load (toast shown, no crash) and destroying the activity before it is prepared.